The editor has no end-to-end test of its core job: draw a couple of strokes, undo and redo them, save, go back to the project list, and reopen the sketch with the drawing intact. Regressions in saving, thumbnails or reloading can slip through unnoticed. A Robolectric test should drive the real activities through this whole flow and check pixels on the canvas and on the list thumbnail. The test helper used by the tests should support the waits and checks such a flow needs.

The test helper can launch the projects screen, create and open a project, idle the main looper and replay strokes onto a SketchView in canvas coordinates. That is enough for tests that stay on the main thread. The flow I want to cover does not stay there. Saves, the history-region writes on main.saveExecutor and LoadLayersTask run on their own threads, so one idle of the looper can return before their results are posted back.

I plan to add a general wait that alternates idling and short sleeps until a condition holds. It gives up after a fixed deadline with a "timed out" AssertionError rather than hanging. It idles once more after the loop, so callbacks posted at the last moment still run before the final check. On top of that goes a wait for history, which holds until the save executor has no active task and an empty queue. Undo and redo wait on those writes too, so the test has to settle after each stroke. Polling is better than making the executor synchronous in tests, because the production threading stays in place. I also need a way to click a list row and collect the intent it starts. The click opens the editor after a delay, so the looper has to advance about 300 ms before the started activity can be read. Last comes a pixel counter that counts pixels in a box that are neither transparent nor white.

The new editor test should pin down the whole flow. After undo, the second stroke's box has no ink and the first stroke's box still has some. Redo brings the second stroke back. The list thumbnail has ink. The reopened canvas is 400 wide and shows both strokes.